Test classes that check database state each carry their own private copy of a helper that runs a query or a statement against the test database. ResetInstallationTest and IAServiceManagerTest already duplicate it, and a new data-tools test needs the same thing. One shared way to read and change test data is wanted, so that every test formats query results identically.

TestDatabase currently only offers connect() and the reset helpers. ResetInstallationTest keeps private query() and execute() methods. Its query() joins columns with "," and rows with ";". IAServiceManagerTest has its own query() that reads only column 1 and joins rows with ";". I want one public static query(String) and execute(String) on TestDatabase, each opening a connection through connect() and closing it in a finally block. I'll take the multi-column form from ResetInstallationTest. For single-column queries it gives the same string as IAServiceManagerTest's version, so those assertions should stay valid. An empty result gives "" and a SQL NULL is appended as "null".

After that, both test classes drop their copies and the now-unused java.sql imports, and they call TestDatabase.query and TestDatabase.execute instead. The new DataToolsTest uses the same helpers. No separate test of the helper is needed: the existing assertions on "User One,SuperUser;User One,CatalogUser" and on the single-column results already fix the separators and the row order.